Several of our Robolectric job tests each carry their own way of logging in the seed customer C0001 (13800000001). VipJobsTest subscribes to the login request through the app's HTTP subscriber pipeline on a throwaway host activity and then polls until a user arrives. Other suites do it differently, and some just fabricate a User without asking the stub backend at all. The result is duplicated setup, and the logged-in state differs from suite to suite. Every test that needs a logged-in customer should log in the same way, against the stub backend, as the login screen does.

Right now VipJobsTest has a private login() method. It builds a bare Activity to host an ApiSubscriber, posts LoginParams (login type "10", tel 13800000001, password "fsk12345") through LoginApiService with DefaultTransformer, and captures the response's User in an AtomicReference. It then spins in waitUntil until that reference is filled, marks the user logged in, and hands it to UserHelper. Three tests use it: the grade test, the Shanghai/agreement pay test, and the fromMine helper.

The duplication is the real issue. LoginJobsTest already has a static loginAs(tel) that does the same request but blocks on it with toBlocking().first(). CaretakerJobsTest has yet another variant through call(...). MainJobsTest and CareJobsTest skip the server and fill in a User by hand, so whatever the backend would return never reaches those tests.

I want one loginAs(tel) on AppTestBase, moved out of LoginJobsTest, so every suite that extends the base can call it. I'm choosing the blocking form over the subscriber-plus-polling one because it needs no host activity, no AtomicReference and no wait loop. It should also mirror what FSKLoginActivity.doLogin stores: the server's User with setLoginIn(true), then set on UserHelper. I'm not keeping the subscriber path, because the point of these tests is the screens that follow login, not the transformer, and the login flow itself is covered elsewhere.

In this file that means replacing each login() call with loginAs("13800000001") and deleting the method. Its now-unused imports go too: ApiSubscriber, DefaultTransformer, HttpMethods, BaseEntity, LoginApiService, LoginParams and AtomicReference. I'll check whether the plain Activity import is still used elsewhere before touching it. Elsewhere, LoginJobsTest loses its own copy, and CaretakerJobsTest keeps its login() wrapper because it also opens MainActivity. MainJobsTest and CareJobsTest swap their hand-made users for the real login. For the suites that used to fabricate a user, I need to check that the stub's C0001 record carries the fields they relied on, such as the customer code and full name. I'm also moving the texts(View) helper into the base, since CareJobsTest already uses texts(...) and it is probably shared.

The behaviour to watch is timing. Before, the user was set only after waitUntil ran the looper. Now the blocking call returns on the test thread, which should be fine because the stub backend answers synchronously to the HTTP client. The existing tests already pin down the outcome: the grade test reads and edits UserHelper's user right after login, and the pay test opens VipOpenActivity and expects three rows. If the stored user were missing or not marked logged in, those assertions and the mine-tab intents from fromMine would fail.